Two checks in the TV jobs test are loose and can pass or fail for the wrong reasons. When the first on-air item in the TV tile is tapped, the test only asks that the product page title ends up somewhere among the tile's texts. It does not confirm that the page opened for the item that was tapped. In the reminder part, the test takes whatever alarm the alarm manager reports next, which need not be the TV reminder if the app has set other alarms. Both checks should pin down exactly the item tapped and exactly the reminder alarm set.

In the on-air step, the test clicks child 0 of the tile's horizontal_items_list_view. It then waits for tv_pdp_product_title to hold any text and asserts that AppDriver.texts(tile) contains that text. With several products in the tile, a title belonging to a different product would still pass. Any other text in the tile that happens to match would also pass. The check cannot tell that the tapped item is the one that opened.

I'll read the name from the tapped item's item_name TextView before clicking. Then I'll wait until the product page title equals that name exactly. This drops the separate "title not empty" wait, because equality with the name already covers it. It does assume item_name exists on the tile's item layout and shows the same string the product page uses as its title; I still need to check that. If the tile trims or abbreviates names, an exact match would fail where the old containment check passed.

The reminder step uses peekNextScheduledAlarm, which just returns the earliest scheduled alarm. Other parts of the app probably schedule alarms too, so it could return one that has nothing to do with the TV reminder. The trigger time would then be compared against the wrong alarm. I'll add a small static helper that walks getScheduledAlarms. For each alarm it reads the saved intent behind the PendingIntent through shadowOf and keeps only those whose component class name is ReminderService. The helper must skip alarms with no operation, such as listener-based ones, and intents without a component, rather than throw. It also needs an ArrayList import.

With the helper in place, the test asserts that exactly one reminder alarm exists and that its trigger time equals start. Requiring a count of one also catches the reminder being scheduled twice for the same show, which peeking at one alarm never could. The rest of the test is unchanged: the toast text, isTVReminderSet and the later firing of the service. The helper is package-visible static, so other tests in the package could reuse it.